If the backend's tutorial list comes back empty, launching the app should still get past the preloader and open the intro screen. We need a test that pins this down, because a user must never be stuck on the preloader just because no tutorial slides exist.

The preloader tests only cover a tutorial with intros, where each intro's image URL from QServer.buildImageUrl should end up in Fresco's disk cache. Nothing checks an empty tutorial, and I suspect the preloader waits on image preloads that never start when there are no intros. That needs a look. I can't set up this case today, because QDataTests.withBackendAnswering answers every request with one JSON. Its beforeAnswer hook runs code but can't change the body.

I'll give it a byPath map, keyed by request path, that overrides the JSON for specific paths. It defaults to empty so existing callers behave the same. In the test I first read the stub server's real catalogue response for the service endpoint and serve that everywhere, so the service request behaves normally. Only "/1.0/client/tutorial" answers "[]". The test asserts that launchApp reaches QIntroActivity.